The movie list response listener, along with the other request and listener classes in app.screens, is written against opaque interfaces (Z.r_2.b_2) with a callback named a(Object) that casts its argument. That makes it hard to read and maintain. It should use the standard Volley listener types so it is clear and type-checked.

Right now MovieListResponseListener implements Z.r_2.b_2 and overrides a(Object obj), then casts obj to String before it parses the JSON and builds the grid for CatWiseMovieActivity. The names tell a reader nothing, and the cast only fails at runtime. The listener is handed into MovieRequest, so its type has to match whatever that request's constructor expects. I'll switch the class to implement com.android.volley.Response.Listener<String> with onResponse(String str). That keeps the body the same and drops the cast. The parsing behaviour stays as it is: movies are appended, and a JSONException partway through keeps what was parsed and sets no adapter.

This has to move together with the rest of the package. MovieRequest and AppPackageRequest become StringRequest subclasses that take Response.Listener<String> and Response.ErrorListener and override getParams(). The error listeners implement onErrorResponse(VolleyError). The Online and Splash listeners get the same treatment. Any activity that constructs these probably also needs a look. A test should check that a valid body still fills the grid with the null placeholder in every 11th slot.